The pending QR transaction model has field names that do not match what they hold. The field called productName actually carries the product category, referenceCode carries the masked msisdn with the reference appended, trxDateTime carries the expiry time, and dataProductId carries the product description id. Anyone reading or reusing these values is easily misled, and the model does not line up with the shape the rest of the app now uses for transactions. The pending QR transaction should expose fields whose names match their contents, with the selling price as a whole-number amount and an empty fee, so screens can consume it without translation.

Right now PendingQRTrxResponseMapper builds a PendingQRTransaction under names that hide what each value is. trxId takes orderQrCodeId. qrAmount takes sellingPrice. referenceCode takes the msisdn after replaceCC, masked around the reference code. trxDateTime takes expireAt. productName takes productCategory, while dataProductId takes productDescId. The comment at the top even has to explain that referenceCode is not the raw reference and that trxDateTime is really expire_at. That mismatch is the real problem: the names lie, and whoever consumes the model has to know the mapping by heart.

I'm renaming the model's fields to follow the response and what they actually mean, rather than adding more comments or an adapter layer around the old names. The mapper then reads plainly. orderQrCodeId maps to orderQrCodeId, sellingPrice to sellingPrice, expireAt to expireAt, brand, productCategory and productImage likewise. The masked value becomes maskedMsisdn, normalPrice becomes customerPrice, and dompulPrice becomes roPrice. productName now takes productDescId, and productCategory takes productCategory, so the swap disappears. cuanHot, promo and cdMainId follow the same pattern. I'll rewrite the comment to use the new names. The similar tabTitle to categoryName rename in GameTokenMapper suggests a broader naming cleanup, so I'm matching it here.

Two value changes come with the rename. sellingPrice gets converted with toLong() after orZero(), so the model field is a Long. If the response type is fractional, that conversion truncates, which I should confirm. outerFee is passed as null, because a pending QR response has no fee to report. The PendingQRTransaction class itself has to change to these names and types. Every place that reads the old fields, probably adapters and detail screens, needs updating, and the compiler will point them out. The masking helper and bonus() stay as they are.

A mapper test should pin down each source-to-target pairing. That especially covers productName coming from productDescId and productCategory from productCategory. It should also check that maskedMsisdn is built from the msisdn without the country code and masked around the reference. outerFee should be null and sellingPrice a Long. With productBenefit null, every dependent field should default to empty or zero.